The ad download callback interface is called DownloadListener2, a name that says nothing about its purpose and reads like a leftover. Wrappers, adapters and controllers that forward download-finished and installed events should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

In ExpressAdWrapper, onDownloadFinished and onInstalled each read this.loader.downloadListener into a local typed as DownloadListener2. If it is non-null, they forward totalBytes, fileName and appName, or just fileName and appName. The logic is fine. The problem is the type name: the "2" suffix is unclear and hints at a forgotten predecessor. I am renaming the type to AdDownloadListener across the codebase rather than adding an alias subtype. An alias would leave two names for one concept, and implementers such as AbstractAdController and VideoAdTask, plus the instanceof check in AdCandidate, would have to pick one.

In this file only the local variable types change. The null checks and the forwarding stay exactly as they are. Everything that declares, implements or casts to the old name has to follow, including the adapters, the Baidu listener, the banner implementation and the mediation native ad. The downloadListener fields and the setDownloadListener signature probably change too, and EmptyDownloadListener probably needs a look. A compile of the whole project is the main check. A small test should confirm that a listener set on the loader still receives onDownloadFinished and onInstalled with the same arguments, and that a null listener is skipped.